The track-list tests cover issue 23: album, audiobook and movie pages list their tracks, a picked track plays and goes into a new playlist, and a free movie streams. Issues 32 and 33 have no coverage. Issue 32 is that taps on the player page must pause the playing track and skip to the next one. Issue 33 is that a playlist saved under a new name must survive reopening the music screen and must play when one of its tracks is tapped. Without tests, a regression in pausing, skipping or playlist saving would go unnoticed. This needs end-to-end tests that drive the real screens and playback service.

The test class already has helpers that open a content page, find a shown item, tap it, and wait until a view is drawn and sized. The existing cases stop at the point where a track starts or a stream intent fires. None of them walks into the player page or the playlist tabs. Pausing, skipping and saving all need an album that is already playing, so I first build a shared setup.

The setup needs an album of two tracks. With only one track, a skip could not prove that it moved to another track. I start from MusicPlaybackTest.downloaded for uuid 503. I create a second Track, 5032, through TrackDao.create3 and write a playable file for it at FileStorage.getTrackFile(503L, 5032L, "mp3"), reusing MusicPlaybackTest.wav(). The page lists tracks from the content's JSON data, so I also splice a second entry, with a duration, into that data and persist it with ContentCatalog.update3. The string replace depends on the exact "\"paid\":false}" ending that the downloaded helper produces, and I will probably need to confirm it matches. Then I open the music intent, tap the first row, build a PlaybackService and feed it the PLAY_ALBUM start.

Robolectric does not run started services by itself. So I add a deliver helper that drains every started-service intent recorded on the application and keeps the last one with the wanted action. It asserts that one exists, then calls startCommand on the controller. Taking the last match rather than the first matters, because the screen may queue several starts.

For issue 32, I go to the player tab and wait until btn_play is enabled and checked and btn_next is sized. Then I tap play and deliver PLAY_ENTRY, and the player's playWhenReady should be false. Next I tap next and deliver PLAYNEXT, and compare the current media item's URI path before and after. The new path must differ and still match music/503/5031 or 5032. This pins the skip without assuming which order the page queued the tracks in.

For issue 33, I select all, tap add-all, and pick the first entry of the chooser dialog, the playlist that always exists. Then I open the playlist tab, wait until the pager shows "Two Strings two", tap save, type "Night" and confirm. A "Night" tab must appear. After destroying the service, I build a fresh music activity from createMusicIntent(app, 0, 0L) to show that the saved playlist persists beyond the first activity. Then I open the Night tab and tap "Two Strings - Two Strings two". After delivering PLAYCURRENT to a new service, the current item must end in /music/503/5032.mp3 and PlaylistService's current playlist file name must be "Night". That proves the saved list plays the tapped track and becomes current.

I also extend the class comment to cite issues 32 and 33, and add imports for Files, Track, ContentCatalog, TrackDao and PlayStopSwitchButton. Each test destroys its service controllers once it is done with each, so playback state does not leak between tests.